In the mural adapter and the messages fragment, a `MessageService` instance sits in variables named `deviceService`. This misleads readers into thinking a device service is involved. The variables should carry names that match what they hold, so the code reads correctly and maintainers are not confused. Behavior should stay the same.

In `MuralAdapter`, when the topic title is "Todos", the code creates `MessageService(rowView.context)` and stores it in `deviceService`. It uses it to call `logout()` on a 401 or 403 response. It also uses it to set `requestError` through its preferences when an exception is caught. `MessagesFragment` does the same twice, once before the first `lifecycleScope` launch and once inside the second, calling `fetchTopics`. The name probably comes from copied device-service code, and it no longer matches the type. I'll rename each local to `messageService` and update every reference in the same scope. That covers the launch block in the adapter and both launches in the fragment, including the inner one that shadows the outer variable.

The "DeviceService:all" log tags are strings rather than identifiers, and changing them would alter log output. They may also be something people filter on, so I'll leave them as they are. This is a pure rename, so no test should change. The one check is that everything still compiles and that no `deviceService` reference is left unresolved.